On the S5 screen, if the user picks "required" for investigation and the activity is then recreated (for example on rotation), the saved draft goes back to "not required". The user's investigation choice should survive recreation the same way the attached images already do.

In the S5 activity's setup, after the date and time are set on s5Model, the code always calls setInvestigation with the "not required" string. That is right for a new draft, since it matches the radio button the layout checks by default. But on recreation the model is restored from saved state before this runs, so a restored "Required" value gets overwritten. The saved draft then disagrees with the choice the user made. The fix is to apply the default only when getInvestigation() is empty, which means a fresh draft. A restored value is left alone. I should check that a new S5Model starts with an empty string and not null; otherwise the equals call would throw.

The existing recreation test in S5Test already attaches images and rebuilds the activity. I am extending it to click rb_required before recreate. After recreation it should check that the button is still checked and that the serialized draft's getInvestigation() returns "Required".